The app still depends on the external `com.ixdavan.lib` package for its list adapter base class, logging and response helpers, and the pull-to-refresh list widget. `StatusMsg` also sits in the `api` package next to the network helpers rather than with them. These pieces should live inside the app's own `com.pelrenia.originalitytreasure` packages so the project owns and can change them. The selection screen should keep working exactly as it does now.

This activity imports `SimpleBaseAdapter`, `LogUtils`, `ResponseUtil` and `PullRefreshListView` from the ixdavan library, and `StatusMsg` from the `api` package. In its item-click handler it skips position 0 as the header. It casts the row tag to `SimpleBaseAdapter.ViewHolder`, toggles the `iv_originality_selected` checkbox, and writes the result into the adapter's selection map at position - 1. The classes it depends on are moving into the app's own packages: the adapter base becomes `base.BaseAdapter`, the utilities go to `util`, the widget to `widget`, and `StatusMsg` to `network` beside `HttpHanderUtil`. So every importer has to follow.

I only retarget imports and rename the holder type. I don't restructure the click handling, because the goal is a move with no change in behavior. I deliberately leave `AsyncHttpResponseHandler`, `ViewInject` and `OnClick` on the ixdavan imports, since those aren't part of this move. The holder cast only works if the in-app `BaseAdapter` still exposes a nested `ViewHolder` with `getView`, and if the adapter this screen uses now extends it. Otherwise the code does not compile, or the tag cast fails at runtime. The same edits go to `GroupDetailAct`, `MyOriginalityAct` and the concrete adapters such as `GroupAdapter` and `MessageListAdapter`. `HomeMediaPlayManager` also moves to `multimedia`.

Most of the checking happens at compile time: nothing should reference the old paths. Beyond that, a test should open the selection list and tap a row past the header. It should confirm the checkbox toggles and that the selection map entry at position - 1 changes, while tapping the header does nothing.